When I pull to refresh on the admin scene content screen, the lights are not asked to report their current states again, so the list does not update. Pulling to refresh should make the lights report their states so the screen reflects reality.

In AdminSceneContentActivity, onRefresh posts a ControlEvent(1) on the EventBus and then runs a one-second Observable.timer that stops the refresh indicator. The spinner does not depend on any reply, so it always turns for about a second. The problem is the event type. ControlEvent(3) is the type that makes the lights report their states again, and type 1 is not that request. A pull-to-refresh is supposed to ask for fresh state, so the fix is to post ControlEvent(3) and update the comment to say what type 3 means.

I am keeping the timer-based stop. Tying the spinner to state replies would need reply tracking plus a fallback for lights that never answer, and that is more than this fix calls for. I should still check how type 3 is handled elsewhere in the project. A test should pin down that a refresh posts a type-3 ControlEvent and that the indicator stops after the timer.